In the coupon list adapter, the local variable holding each row's JSON object is named `failVO`, which misleads readers into thinking it is a failure record. It is really an ordinary payment record. Rename it so the name matches its contents, with behavior unchanged.

In the adapter's row binding, the code takes the JSONObject at `position` from `dataList` and reads "pay_type", "pay_amount", "pay_time" and "pay_remark" from it to fill the view holder's text views. The variable is called `failVO`, which suggests a failed transaction or some value-object class. Neither is true. It is just the payment record for that row, so the name gets in the way of anyone reading or changing this method. I'll rename it to `record` in its declaration and in the four `getString` calls.

This is purely local. It keeps the same try block and the same `getString` calls, so the existing note still holds: a missing field throws, the exception is logged, and later views keep their old text. I'm not touching that behavior here. The name is scoped to this method, so nothing else needs updating. No new test is needed beyond confirming that rows still bind the same four fields.